The track dialog's title shows the track's URL slug instead of a name people recognize. It should show the track's artist above the track title, the way listeners expect to identify a song. Any dialog data rebuilt from the parcelled track should carry that artist value too.

Right now TrackDialog sets titleTextView from data.track.slug and subtitleTextView from data.track.title. The comment above those lines even admits the slug is there only "as the code assigns them". The root cause is that TrackParcelable carries slug in the position where the dialog needs a display artist. So the right fix is to make that field displayArtist. Swapping in some other lookup in the dialog would leave the parcelled data wrong. There is also an artist field of type ArtistParcelable. I'd rather not build a display string from it here, because the model already has a single display string for this purpose.

Renaming the field means touching TrackParcelable's field, constructor, writeToParcel and Creator. The write and read order stays unchanged, with a string after title. TrackDialogContextData's rebuild also has to pass displayArtist, just as the dialog's own rebuild does. Whatever builds TrackParcelable from the domain model still needs a look so it supplies the artist and not the slug. A test should round-trip a TrackParcelable and assert that displayArtist survives. It should also check that the dialog title shows the artist and the subtitle shows the title.